The match info screen refers to the share action provider, the menu-item helper and the Glide image-loading calls through short names such as d1_2, a0_2, y2.f_2 and b_2.u. These are unclear and do not match the public APIs of appcompat, core or Glide. As a result the file is very hard to read and probably does not build against the real libraries. It also uses a connection-timeout constant name that may no longer exist. The screen should use the proper library classes and methods, with the share menu, the team logos and the match loading behaving exactly as before.

In the options menu, the fragment builds a share provider with `new d1_2(getActivity())`, attaches it to the menu item with `a0_2.a(item, shareProvider)`, and later hands it the intent through `shareProvider.n(shareIntent)`. During teardown it calls `shareProvider.m(null)` before dropping the reference. The logo code follows the same pattern. It builds a `y2.f_2` with `.c().U(placeholder).V(g_2.HIGH)`, then runs a chain of `b_2.u(context).q(url).a(options).A0(new r2.k_2().e()).t0(imageView)`. None of these names say what they are, and none of them are the types or methods the real libraries expose. So I read each call by its role and map it to the matching public API.

The menu code maps cleanly. The provider is appcompat's `ShareActionProvider`. It is attached with `MenuItemCompat.setActionProvider`. `n` is where the intent goes in, so it becomes `setShareIntent`. The teardown call passes null to clear a callback before release, so I read it as `setOnShareTargetSelectedListener(null)`. That keeps the cleanup intent intact and invents no new behaviour. For Glide, the entry point with a context is `Glide.with`. The string argument is `load`, the options are `apply`, and the view target is `into`. On the options, `c` is `centerCrop`, `U` takes a drawable so it is `placeholder`, and `V` takes a priority so it is `priority`. The transition argument becomes a `DrawableTransitionOptions` with cross-fade.

I keep the fully qualified Glide names inline rather than adding imports. The file already writes them that way, and a qualified name cannot clash with anything else imported here. It also keeps the edit mechanical. StaticMatchFragment and YoutubeVideoAdapter get the same treatment, with proper imports of `RequestOptions` and `DrawableTransitionOptions`, so the project ends up consistent. The connection-timeout argument in the three `loadObjectWithTtl` branches has to follow the name `ApiUrls` now declares. That is `connectTimeoutMs`, and I still need to check it is the same value in milliseconds.

The behaviour must stay the same, including its quirks. Logos still load at most once per instance, guarded by `!headerShown && !imagesLoaded`. Only `homeGsId` is tested, and the away logo follows the home logo's choice of host and folder: `posthost` with `teams_gs`, or `imageHost` with `teams_sw`. The header-from-arguments path still uses `NORMAL` priority and no placeholder. The other logo path keeps `HIGH` and `placeholder_team`. The share intent stays `text/plain` with the match URL built from `shareMatch.id`. The null check before clearing `shareProvider` stays, and the refresh branches still set `cancelled` as they do now.

Before relying on the mapping, I want to confirm in the library sources that `setOnShareTargetSelectedListener` is the right reading of `m`. I also want to confirm that the cross-fade factory gives the same default duration the old transition used. The exact method form matters too: an instance `crossFade()` versus the static `withCrossFade()` used in the adapter.

A test should pin down what users see. After the menu is built, the share item carries a ShareActionProvider whose intent has type `text/plain` and text ending in the match id. When a match loads, both logo views receive Glide requests with the expected URLs for each `homeGsId` case, and a second load does not reload them. Teardown leaves `shareProvider` null. The Robolectric match-screen test notes that MatchInfoFragment builds only with the chat tab's fragment, so I may have to drive it through that host.